The playback dispatch code in the media3 package refers to app resources by bare integer IDs: the frame container backgrounds in the video browsing screen, the track role labels, resolution and bitrate text, audio channel names, unknown-track fallbacks, and the separator used to join label parts. These numbers say nothing about what they point to. They also break quietly whenever resource IDs are reassigned, which can leave the wrong string or drawable on screen. All of these should refer to their resources by name, so the code is readable and stays right across builds. What users see should not change.

Today DispatchHandler calls setBackgroundResource, getString, and getString with format arguments using literal integers such as 2131231598, 2131100761 and a run of values from 2131953092 to 2131953108. Those values are generated resource IDs, and they only hold for one particular build of the resource table. When a resource is added or removed, aapt can renumber them. The call sites would then still compile but resolve to some other string or drawable, or throw Resources.NotFoundException at runtime. So the literals are a correctness hazard that sits silently in the code, on top of being unreadable.

The fix is to import the app's generated R class, com.tools.web.hi.browser.R, and replace each literal with its symbolic name. I considered keeping the literals behind local constants with descriptive names, but that only hides the same fragile numbers. Only the R reference survives renumbering, and the compiler checks that the name exists. The sibling files I'm touching in app.sniff, app.media3 and app.download2 get the same treatment, so the whole module converges on one convention.

Next I have to map each number to the right name. In the BrowseVideoActivity branch, the playing state uses a drawable, player_frame_playing_bg, and the paused state uses a color, player_frame_background. setBackgroundResource accepts either kind, so that mixed use is fine. The role-flag checks map bit 2 to exo_track_role_alternate, bit 4 to supplementary, bit 8 to commentary, and the 1088 mask to closed_captions. The video branch uses exo_track_resolution with width and height and exo_track_bitrate with bitrate / 1E06f. The audio channel when-block maps 1 to mono, 2 to stereo, 6 and 7 to surround_5_point_1, 8 to surround_7_point_1, and everything else to surround. getTrackLanguageLabel picks exo_track_unknown_name with the language when it is non-blank, and exo_track_unknown otherwise. joinNonEmpty uses exo_item_list. I need to confirm every one of these names actually exists in the app's resources, or in a merged library's resources under the app's R. I also need to check that the format placeholders match the arguments passed. exo_track_resolution needs two integer slots and exo_track_bitrate one float slot, or the string will be wrong or formatting will throw.

The control flow does not change. The conditions, the thresholds such as width != -1, height != -1 and bitrate != -1, and the channelCount >= 1 guard all stay exactly as they are. Only the resource arguments change. The `target as Resources` casts stay too. That means the labels are still built against whatever Resources object is passed in, so locale behaviour is unchanged.

Other places need the same care. PlaylistBottomSheet's tab background, the download notification's pause icon and its two view IDs, download_notify_root and download_notify_action, the download_task title, and the sniff player's vp_resolutions and key_movie_detail_subtitle strings all move to R references. The view IDs matter most here. If a name points at a view that is not in the notification layout, the click intents silently stop working. I should probably search the rest of the project for other large integer literals that fall in resource-ID ranges.

For tests, I want a Robolectric-style check that formats a video Format with known width, height and bitrate and asserts the joined label. Beyond that, the test should cover each channelCount branch (1, 2, 6, 7, 8, and one other value), each role flag, and the blank versus non-blank language fallback. Together these pin the mapping. A mismatched name would then surface as wrong text rather than going unnoticed.